The account screen no longer builds against the libraries and helpers it uses. Several calls have unclear names that match nothing in the androidx APIs or in our own classes. The pull-to-refresh listener does not implement the refresh callback. The design-list listener overrides a method the listener interface does not declare. The toast helpers are called by names the other fragments no longer use. The upload flow asks the activity for its fragment manager through an unclear method.

The screen should compile again and keep its behaviour: pull-to-refresh reloads the account, failure toasts appear, the design list does not nest-scroll, and the upload dialog opens.

In AccountFragment, the SwipeRefreshLayout listener overrides `a()`. `OnRefreshListener` declares `onRefresh()`, so the anonymous class never implements the callback and the code does not compile. The same kind of unclear name appears in two other places. `K_2.H0(designsList, false)` is clearly meant to switch off nested scrolling on the designs list, and the androidx call for that is `ViewCompat.setNestedScrollingEnabled`. `browserActivity.h1()` is used where a `FragmentManager` is expected for showing `LayoutUploadDialog`, so it should be `getSupportFragmentManager()`. I'm swapping in the real API names rather than adding wrappers, because the surrounding imports and types already point at those androidx classes.

The design adapter's listener is the other break. `DesignActionListener` is being reshaped into a footer-click method with an empty default body and `onDesignClicked(LayoutItem, ImageView, ShareConfig)`. The `onListUpdated()` override here matches neither. Because the footer callback has a default, I could simply drop the override. I'd rather keep an explicit empty footer handler instead, so it is obvious this screen ignores footer taps, the same way DesignListFragment2 does. The second override in this listener still needs a look, to make sure it matches `onDesignClicked` exactly.

The toast calls `showTextToast` and `showResToast` become `showText` and `show`. LayoutListFragment2 now uses `ToastUtils.make`, so the helper's naming has probably moved to these shorter forms. I still need to confirm the exact signatures in ToastUtils, including overloads for a String versus a resource id plus a length. The rest of the flow stays the same. On login failure, the toast still only shows when `getUserVisibleHint()` is true, with `Toast.LENGTH_LONG`, and the login button is re-enabled afterwards. On account load failure, the account panel is hidden, refreshing stops, and a short toast is shown. Any other callers of the old toast names or listener methods also need updating, or the build will still fail.

Tests should check four things. A refresh gesture calls `loadAccount(true)`. A failed login shows the login-failed text only while the fragment is visible to the user. A failed account load shows the short load-failed toast. The upload path shows the dialog through the activity's support fragment manager, and the designs list reports nested scrolling as disabled.